In store signup, if saving the phone number fails (for example with no network), the user stays on the phone step, but the stored user data has already been changed to the unsaved number. Pressing Next again then looks like "nothing changed" and skips the save, so the number never reaches the server. A failed save should leave the stored user untouched, so that retrying actually saves. A test should cover the offline-then-retry path.

The phone step reads the user from UserManager.instance.getUserData() and compares it with the entered country code and number. If both match, it moves on without saving. Otherwise it signals success and writes ccText and phoneText into that same object before the save starts in viewModelScope. That object is probably the shared stored instance, so a failed save leaves it already holding the new values, and the next Next click takes the "unchanged" branch. The email step has the same pattern around getUserData(), so I'll give it a copy as well. The fix is to work on copy(): the comparison still uses the stored values, and only a successful save should update the stored user. I still need to check that this happens on the success path, so the copy doesn't simply lose the data.

The test goes through the real flow. It points ApiClientHolder at an unreachable server and rebuilds the instance, then clicks Next. It waits for the unable-to-connect toast and asserts that the step is still StoreSignupPhoneFragment. Then it restores the server, nulls the instance, idles the main looper and clicks Next again. It expects StoreSignupCountryFragment, which pins down that the retry really saves.